The notification clean screen loads its junk notification list through two separate paths. The presenter runs its own background lambda, while the runnable meant for this job reads presenter fields that probably don't exist. Loading should go through one path that uses the shared notification manager and posts results to the presenter's main handler.

Today NotificationAccessTask in mode 0 casts its object to NotificationCleanMainPresenter. It reads notificationCleanMainPresenter.controller.dataSource.getJunkNotifications() and posts a DispatchTask through notificationCleanMainPresenter.handler. The presenter itself works differently. It gets a NotificationCleanManager from its view's context, queues a lambda on executor, and posts the result through mainHandler. I expect the controller and handler fields in the task don't match what the presenter and its base class provide now (probably only view and mainHandler), so the task can't serve the presenter as written. Rather than keep the inline lambda and drop the task, I'll make the task the single path. The presenter's load method will just run executor.execute(new NotificationAccessTask(this)).

Inside the task, I'll get NotificationCleanManager.getInstance() from the view's context, cast to NotificationCleanMainView, and post DispatchTask on mainHandler. That keeps the existing rule that the list is built on the executor thread, but the view's getContext() is now called on that thread as well, so the view is no longer touched only on the handler's thread. The presenter still returns early when view is null, before it queues anything. DispatchTask's own view handling on delivery still needs a look. A test should check that the loaded list reaches the view through the main handler.